In a chat screen, the group unread/member lookup only collects the first page of group members. For larger groups, members on later pages are never included in the follow-up member-info request. The lookup should gather every member of the group before continuing, so the results are complete.

Right now getC2Cunread calls getGroupMemberList with a nextSeq of 0. In onSuccess it builds a fresh local list of user IDs from getMemberInfoList and immediately passes that list to getGroupMembersInfo. The result carries getNextSeq, which is nonzero when more members remain, but the code ignores it. So only the first page ever reaches the member-info call.

I'll move the ID list into a field of the anonymous callback so it survives across calls. When getNextSeq is nonzero, I re-issue getGroupMemberList with that seq and pass the same callback, this, then return. Only when the seq is 0 do I fall through to getGroupMembersInfo with the full list. Reusing the callback avoids a nested helper, and because it is a fresh instance per getC2Cunread call, separate lookups never share a list. onError is probably unchanged, so a failure partway through simply stops. A test should page a group across several sequences and check that getGroupMembersInfo gets every ID exactly once.